Saving a referral's counselling in SdpRsMngmBiz.exeRsCnsl a second time should replace that referral's earlier counselling row in SDP_RSPT_DGST_CNSL_BKDC, not add a duplicate or fail. A save for a different patient on the same referral date and number must stay separate. This behaviour needs a regression test so it cannot quietly change.

The test class already checks profile rows in SDP_RSPT_DGST_CNSL_PROL through jdbc queries, but nothing covers what a repeated counselling save does. Users re-save counselling when they correct a field such as the compensation kind, so a second call for the same referral must rewrite the row. I won't claim whether exeRsCnsl does an upsert or a delete-then-insert; I only pin the outcome. Because no production code changes alongside this, I expect the current implementation to meet it, and I still need to confirm that by running the test.

The test clears SDP_RSPT_DGST_CNSL_BKDC first so leftover rows cannot leak in. It saves P1 with kind A, then P2 with A on the same refrYmd and rsRefrSno, then P1 again with B. The P2 save shows that ptno is part of what identifies the row, so two different patients on the same referral do not overwrite each other. Querying PTNO || ':' || CMPC_KIND_CD ordered by PTNO and asserting exactly "P1:B" and "P2:A" proves three things: P1's row was replaced, its new value stuck, and no duplicate remains.